The shop management list has two display problems I want fixed and guarded. After the list reloads, a shop with no takedown reason can still show another shop's "下架原因:" text. Each row should show only its own reason, and an empty reason when the shop has none. I also want to be sure that on an ordinary phone width, every action button shown on a row shows its whole label and stays inside the row. A merchant who sees a wrong reason or a cut-off action can't tell what to do with the shop.

Today `ShopManageAdapter` writes the `off_reason` text only when `item.off_reason` is non-empty, and leaves the view alone otherwise. The RecyclerView reuses row views. So when the list reloads, a row that once held a taken-down shop can be bound to a shop with no reason and keep the old "下架原因:…" text. The current test in `ShopsTest` misses this because it checks one row (index 4) once, right after the first load. At that point every row view is fresh and the stale text never shows up.

The fix in the adapter is an else branch that sets the reason text to an empty string. I could hide the view instead of clearing it. But clearing the text is the smallest change that makes each bind fully overwrite what the last bind left. It also keeps the row's layout as it is now. I'll reword the comment above that check so it says why the empty case is written. The null-throwing behaviour of `item?.off_reason!!` is not part of this and stays as is.

The test has to force recycling before it asserts anything. So I'll call `autoRefresh()` on the `shop_refresh` SmartRefreshLayout and settle until it is idle. Then I'll check all seven rows against an expected reasons array: rows 3 and 4 carry their reasons and the rest are empty. Each assertion is labelled with that row's status string, so a failure names the row. This also keeps the old single check on row 4 as part of the loop.

For the action buttons, Robolectric's default graphics don't measure text realistically, so a width check would be meaningless there. I'll add a separate test that runs with `GraphicsMode.Mode.NATIVE` and the qualifier `w360dp-h1600dp`. That gives real text measurement on a phone-width screen. The tall height is probably needed so that all seven rows are laid out at once without scrolling.

A small helper, `assertShownInFull`, checks two things for each visible action. First, the TextView's width minus its total left and right padding is at least `getPaint().measureText(label)`. Second, its left and right edges, taken from `getLocationInWindow`, lie within the row's edges. It only runs over what `visibleActions` returns, so hidden buttons don't count. If this new test fails at 360dp, the row item layout will need adjusting, and that still needs a look. The three new imports are `TextView` and the Robolectric `Config` and `GraphicsMode` annotations.